ScorePopup sets its paint colour with the raw integer -16777216, which only makes sense with a comment explaining it is opaque black. Readers should be able to see the colour at a glance without decoding a signed int. Drawing must stay exactly the same.

In the ScorePopup constructor, the paint gets setColor(-16777216), and a two-line comment explains that this is 0xFF000000, opaque black. The setAlpha call that comes after it replaces that alpha, so the icon and the text fade together. The magic number is the whole problem: it is correct, but it needs a comment to be understood. Color.BLACK is the same value, 0xFF000000, so switching to it changes nothing at runtime. It needs one new import, android.graphics.Color. I'd rather use the named constant than write a hex literal, because the name says "black" directly.

I'll shorten the comment so it only keeps the part that isn't obvious: the later setAlpha overrides black's alpha. Typeface, text size and the starting alpha of 0 stay as they are. Along the same lines, ScoreDisplay.setValue can drop its StringBuilder chains in favour of plain concatenation and String.valueOf, while keeping the zero-padding for values below 10. A test can check that a new ScorePopup paint has black RGB channels and alpha 0 before the first draw.